Duplicating a drive file that pulls in companion files charges the owner's storage usage incorrectly. A .gml file referencing another .gml is one example: the extra copies land in the destination folder, but their size is never added to the owner's usage, so quota no longer reflects what is actually stored. Usage should grow by the size of every copy created.

In ENODriveDocument, duplicate loops over getSourceFileIds and clones each file into the destination folder. It returns only the clone of strDocId; the other clones are created alongside it. The caller probably charges usage only for the document it asked for, since that is the one id it gets back. So the companion clones, such as part.gml next to top.gml, are stored but never counted. I want to charge each non-requested clone right where it is created. There I already have sourceFile and can read its format file.size, and I can get the root node through factoryNodeService and call addUsage with strAdminParamsGrpAdmin, so the charge goes to the same owner. Returning all clone ids so the caller could charge them would mean changing every caller. To avoid charging the requested document twice, it stays in the existing branch, where it is only recorded as clonedDocId. I'll update the method comment to say this.

For the test, I'll extend ENORestDriveV1ContentsTest. It creates top.gml, 13 bytes, and part.gml, 4 bytes, in the source folder, records usage through the helper from the trashed-contents test, and duplicates only top.gml into the target with a 201 expected. Usage should then rise by exactly 13 + 4. That pins down both the companion charge and the absence of double counting.